The device screens (device list fragment and adapter, monitor activity, device ability activity, monitor presenter) do not build. They look up layouts and view IDs through several separate resource holder classes, each under a different package, instead of the app's own generated resources. The device list fragment also marks two view-cache helpers as overrides. These classes should resolve layouts and IDs from the app's resource class and compile cleanly, so the screens inflate and find their views.

Right now the device list fragment inflates `funsdk_xm_fragment_dev_list` and finds `rv_dev_list` through `LayoutIds` and `ViewIds` from `lib.xmsdk.ui.res`. Sibling classes use yet other holders, such as `IdRes` under `resources.app.values.ids`, `res.ui.generated.values` and `ui.res`. Having several packages for the same job suggests they are stale or not generated in this build. The real source of truth is the app's `R`. So I am pointing every lookup at `com.lanrirex.kosapp.R`, using `R.layout.*` and `R.id.*` with the same resource names. I am not writing or restoring a shim holder class. That would add another mapping to keep in sync with the XML, and the build already generates `R`. The names have to match existing resources exactly, so I still need to confirm that `funsdk_xm_fragment_dev_list`, `rv_dev_list` and the other referenced names are present in this module's layouts and id definitions.

In the fragment, `_$_findCachedViewById` and `_$_clearFindViewByIdCache` carry `@Override`. `XMBaseFragment` probably doesn't declare them, which would make the annotation a compile error, so I am dropping it and leaving the bodies alone. If the base class turns out to declare them, the annotation should stay, so I need to check that. The order in `onCreateView` must stay the same: set the root layout, then `findRecyclerView`, then `initAdapter`. A test should inflate the fragment and confirm that `recyclerView` is non-null. It should also open the monitor and ability screens and confirm their title bars and containers resolve.